When a classic "text between words" extraction has its start word supplied by a parameter instead of a literal word, converting it to the new script element drops that start word. The converted element comes out with no start word, so the extraction no longer behaves like the original. Converted elements should keep the parameter as their start word, and this should be covered by a test.

In ElementInstanceConverter's TEXT_BETWEEN branch, the helper ExtractText gets its start word straight from source.getStartWord(). The very next call, setIncludeAfterWord, already falls back to source.getStartWordParameter() when the literal start word is blank. So when a user picked a parameter instead of typing a literal word, the start word ends up blank while the include-after word is set correctly. The converted extraction then has no start word at all. The fix is to give setStartWord the same fallback, so both fields agree. A literal word still takes precedence, and the parameter is used only when the literal is blank. I am not touching the other branch or the end-word handling. The end side may deserve the same look, but I am keeping this change narrow.

In ScriptElementGeneratorTest I want a test that builds a real classic ExtractText on a ScriptModel. That needs the classic feature provider initialized against StudioFixture.mainFrame(). The test sets the type to TEXT_BETWEEN, sets only startWordParameter to "greeting", and leaves the literal start word empty. It then runs retrieveConvertedElement and checks that getHelperExtractText().getStartWord() on the first converted element is "greeting". This pins down the blank-literal fallback, which is exactly the case that fails today.